Fragment lifecycle overrides in DemoModeFragment (and its sibling screens) carry unclear short names such as E1, F1, C1, B1, u1, w1, x1 and y1 instead of the standard Android lifecycle names. This hides which callback does what, for example that the demo flag is set on resume and the inputs are filled on start. The screens should override the standard lifecycle methods directly and keep their current behaviour.

Today DemoModeFragment overrides eight methods with opaque names, and each one forwards to the same-named super method. Only two of them do real work. E1 fills passwordInput and mtWebInput from userSession.demoPassword and themeData.mtWebAddress, falling back to an empty string. C1 sets demoEnabled when settings.connMode is 2 or 3, before updateVisibility reads it. The pairing is probably E1 as onStart, F1 onStop, B1 onPause, C1 onResume, u1 onCreate, w1 onDestroy, x1 onDestroyView and y1 onDetach. I'll rename each one in place, keep the body as it is, and change the super call to match. I'll keep the ordering comment in onResume unchanged, because the assignment still has to come before updateVisibility.

I'm not adding alias methods that call the old names. The base classes are being renamed as well, so the short names would have nothing left to override. Sibling fragments still need the same renames. Some of them, such as ClearCacheFragment, PresetOrderFragment and BrokerLoginFragment, have bodies that only set E = true instead of calling super. Those should now call super, which is likely required once these are the real framework callbacks. Further files still need checking for leftover short-name overrides or callers, and that includes BaseScreenFragment. A test should check that starting the fragment fills both inputs, using empty strings when the values are null, and that resuming sets demoEnabled only for connMode 2 or 3.